When Traveler's Titles is installed, our area titles for islands, continents and seas show as plain vanilla titles. Meanwhile Traveler's Titles keeps naming biomes, even where the server wants biome names hidden. Area titles should appear the way Traveler's Titles shows biome names, and its biome names should be suppressed when the server asks. Without Traveler's Titles, nothing should change.

The mixin config plugin currently has one special case. It applies ParticleRainParticleMixin only when Particle Rain's CustomParticle class can be found as a resource, and it applies every other mixin unconditionally. I'm adding a mixin on Traveler's Titles' TitleRenderManager that cancels updateBiomeTitle at its head while ClientTitles reports that the server hides biomes. That mixin names the mod's class directly, so it must not be applied when the mod is absent, just like the Particle Rain one. I'll give it the same check: look up TitleRenderManager.class as a resource on the plugin's class loader. A resource lookup doesn't load the class, so the target can still be transformed. @Pseudo on the mixin helps too, but the plugin gate keeps the behaviour explicit and matches the existing pattern.

The match stays a suffix match on the mixin's class name. The plugin's doc comment has to mention the new dependency. ClientTitles will remember the hide flag from each payload, reset it when the player leaves a world, and route titles through the biome title renderer when the mod is loaded. A test should check two things. With Traveler's Titles absent, the mixin is skipped and the client still loads. With it present, the mixin is applied.